The stamp detail gallery screen has several names and literals that make the code harder to read than it should be. The listener shared by the previous and next buttons has a meaningless numbered name. The navigation method's parameter is capitalised and misspelled. The LINE-installed check copies the share package array into a throwaway local first. The file-URI versus content-URI branch compares against raw API numbers. I want these tidied so the intent is obvious to the next reader. Navigation, the install check and sharing must behave exactly as they do today.

The gallery activity wires both the previous and next buttons to one OnClickListener field named navigationClickListener2. Its doc comment already says the clicked view's id picks the direction. The trailing "2" suggests an earlier variant and tells a reader nothing, so I'll rename it to prevNextClickListener. Both setOnClickListener calls in the setup block refer to it and have to change with it. I still need to search the project for any other reference to the old name.

navigateToStamp takes an int named ControllID. That name is capitalised like a type and misspelled. It is compared against R.id.PreviousButton and R.id.NextButton. I'll call it resId, since it is a resource id. The clamping logic stays as it is: previous decrements only when currentIndex is above 0, and next increments only when currentIndex + 1 < gallerySize. The method still returns false.

isLineInstalled assigns shareAppPackages to a local called packages and then reads packages[1]. The alias adds nothing, so I'll index shareAppPackages[1] directly and update the doc comment to name the real array. The comment's warning still holds: the check depends on position 1, so reordering the array silently changes which app is tested. Moving the lookup into a named constant would be more robust. It would also change where the package string lives, and I want this pass to be purely cosmetic, so I'm leaving it.

The share intent uses a file:// URI when SDK_INT <= 23 and a FileProvider URI plus FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. Build.VERSION_CODES.M is 23 and N is 24, so replacing the literals with those constants keeps the boundaries identical. None of this changes behaviour. Verification should confirm three things. First, previous and next still step one place and stop at both ends, for example staying on index 4 with gallerySize 5. Second, the share flow still uses a file URI on API 23 and a content URI with the read grant on API 24. Third, isLineInstalled still returns false when the package at index 1 is missing.